The edit players screen takes an EditPaxViewModel, but nothing on screen reacts to it. The players list, the error include and the loader never show or hide as the view model's state changes. The update button never shows the view model's message text. Tapping cancel or update does nothing. The screen should follow the view model the way the edit booking screen is being wired to ManagePaxViewModel: those three views follow the view model's visibility values, the update button shows its message, and the two buttons call the view model's cancel and update handlers. Without this, the screen cannot be used.

Right now FragmentTransactionEditPlayerBinding is a binding with no expressions. The constructor tells the base class there are zero local fields to observe. invalidateAll and setViewModel both set only bit 0x1, and onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs the navBar and toolbar bindings. mViewModel is stored and a rebind is requested, but nothing reads it. That is the whole problem: the layout's views never look at EditPaxViewModel.

I want four observed LiveData fields, so the constructor passes 4 to the base class. Bits 0 to 2 cover the visibility LiveData: seatData for recyclerView, statusData for navBar's root (the error include), and countData for progressBar. Bit 3 covers messageData, the String shown in subtitleText. Bit 4 (0x10) becomes the view-model-changed bit that setViewModel raises. Bit 5 (0x20) is what invalidateAll sets, and it means "rebind everything". onFieldChange has to stop returning false. When fieldId is 0, meaning the whole observable changed, it sets 1L << localFieldId and returns true, which is how a LiveData update turns into a rebind of just that piece.

The three visibility bindings are the same apart from which view and which LiveData. I run them in one loop over recyclerView, navBar.getRoot() and progressBar. Each entry rebinds when its own bit or either of bits 4 and 5 is dirty, using the mask (1L << i) | 0x30L. It re-registers the matching LiveData with updateLiveDataRegistration(i, …) and sets the visibility from safeUnbox(getValue()). The message binding follows the same pattern on mask 0x38 and local field 3, going through TextViewBindingAdapter.setText. I could instead have the fragment observe each LiveData itself and toggle views by hand. That would split the screen's logic across two places, and the edit booking binding is being moved onto data binding at the same time. Keeping both screens on the same approach is the better fit.

The click listeners only need to be set once. They go in under bit 0x20 alone, and each lambda reads mViewModel at click time rather than capturing it. So if the view model is set after the first bind, or swapped later, the listeners still reach the current one, and a null view model simply does nothing. The button mapping is not obvious from the field names: titleText is the cancel button calling onCancelClick, and subtitleText is the update button calling onUpdateClick. I'll record that in the class doc, which also has to drop its "No bound expressions" line.

There are edge cases to keep in mind. With a null model, every registration is cleared and safeUnbox(null) gives 0, which is View.VISIBLE, so all three views show until a model arrives. A LiveData with no value yet behaves the same way. LiveData registrations only deliver updates if the binding has a lifecycle owner, so the fragment probably needs to call setLifecycleOwner as well as setViewModel; that still needs a look. EditPaxViewModel also has to expose seatData, statusData, countData and messageData as accessible MutableLiveData fields, plus onCancelClick and onUpdateClick; I'll check those exist with those types.

A test should set a view model with a lifecycle owner, post values to each visibility LiveData, and check that only the matching view changes. It should post a message and check subtitleText's text. It should click both buttons and verify onCancelClick and onUpdateClick are each called once. It should also replace the view model and confirm the old LiveData no longer drives the views. Finally, with no view model, clicks should be harmless.